The search test in the SearchTest class triggers a pull-to-refresh twice with copy-pasted steps, and the copies drift apart. The second refresh waits for completion, then clears the server override, and only then idles, so the layout check may run in a different state than the first one does. I want both refreshes to go through one consistent sequence so the test is readable and its timing is predictable.

Right now the test fetches the SwipeToLoadLayout by R.id.swipeToLoadLayout, calls setRefreshing(true), asserts that idleUntil sees isRefreshing go false, and calls idle(). That happens before the left-offset check. The second refresh, which follows the empty "search/goods" override, repeats the same steps. But it puts the idle() after setOverride("search/goods", null) rather than straight after the refresh finishes. The ordering differs only by accident of copy-paste, and anyone reading it has to work out whether it matters.

I'll pull the sequence into a small private static helper next to search(), rows() and list(). It takes the Activity, does the set-refreshing, waits until refreshing stops, then idles. Both call sites use it. For the second one this moves the idle before the override is cleared. That should be fine because the refresh has already finished, and the header list should already show the empty result by then. The assertions stay the same: the second header child keeps its left position across a refresh, and the header recycler has zero children after an empty response. Nothing outside this test file needs to change.